The progress window is meant to sit in the bottom-right corner of the screen, but it doesn't line up there. Its position is worked out from a fixed 440x310 size, and packing afterwards changes the size, so it overlaps the edge or leaves a gap. It should be flush with the corner.

Right now the constructor calls setSize(440, 310), reads the screen size from Toolkit, and sets the location to screen width minus getWidth() and screen height minus getHeight(). Only after setFocusable, setFocusableWindowState and toFront does it call pack(). The existing comment even says the corner offset comes from 440x310 and not from the packed size. pack() resizes the frame to its layout's preferred size but keeps the top-left corner where it is. Whenever the preferred size is not 440x310, the bottom-right edge ends up off-screen or short of the corner.

The fix is to call pack() right after setSize and before the location is computed, so getWidth() and getHeight() return the packed dimensions. I keep setSize for now because it is harmless. I also rewrite the comments, which currently describe the wrong order and give an example location based on 440x310. ProgressBarMiniDialog has the same ordering with 440x150, so it gets the same fix.

A test should check that the frame's location plus its size equals the screen size in each dimension.